The listening fragment tells the music service what to do by sending bare integers in the "MSG" extra: 1 to play, 2 to pause and 4 to continue. Nothing in the code says what these numbers mean, and they have to match whatever the service expects. That makes the code hard to read and easy to break. The player commands should be sent by name, so that the fragment and the service clearly use the same shared values.

Right now EcouteFragment builds an Intent with the action "org.example.mydictionary.service.MUSIC_SERVICE" and puts a raw int under "MSG". In the play button handler, the isPlaying branch switches to the pause drawable and sends 2. The isPause branch switches to the play drawable and sends 4. The method that starts a radio sends 1, together with "listPosition" and the radio's src as "url". The service probably switches on these same numbers, so any mismatch fails silently. I'll replace each literal with a named constant from org.eldelio.dictionnaire.entities.AppConstant: PlayerMsg.PLAY_MSG, PAUSE_MSG and CONTINUE_MSG, and import that class.

The constants have to keep the values 1, 2 and 4. Otherwise the service, which probably still expects those numbers, would act differently. I still need to check that PlayerService reads the same constants rather than its own literals. Behaviour should not change at all: the same actions and extras go out, and the isPlaying/isPause toggling and drawable swaps stay as they are. This fits a wider cleanup where other handlers stop using magic numbers too, for example the update checks now switch on Constant.msg_findnewversion and msg_notfindnewversion instead of 111 and 112. A test should pin the "MSG" extra for play, pause and continue to the values the service handles.